The content-updates worker never runs in the app, because nothing schedules it. It only runs when a test queues it by hand, so users never get told about new sticker packs or themes. The app should check for new content once a day from startup. It should keep any schedule that already exists rather than restarting it on every launch.

Today the start code in z0_2 sets up MainAppComponentHolder with its NotificationsModule and then runs AppInitializer, but nothing ever queues ContentUpdatesWorker. Its test hides that gap by enqueuing a OneTimeWorkRequest itself. I want unique periodic work named by ContentUpdatesWorker.Companion.getTAG(), repeating every day to match the sync's own refresh interval. It should be queued right after the component holder is set, since the worker probably needs the notifications module. I use ExistingPeriodicWorkPolicy.KEEP rather than REPLACE. REPLACE would reset the period on every cold start, and a user who opens the app daily might never reach a run.

The test should drive the real schedule instead of its own request, so I drop its run helper and go through StartHost.runWork. That helper must also handle periodic work. It has to backdate by intervalDuration as well as initialDelay, and it has to stop waiting once the processor no longer has the work enqueued, because periodic work returns to ENQUEUED instead of finishing. So the test should expect ENQUEUED after each run. It should still check that the first run posts nothing and the second notifies "New theme: Calm".